The dialog fragments use a bare number, 8, when they set and clear a window flag, and that number is hard to read. In the times search dialog, several locals and one helper also have names that do not say what they hold: np, water, end, kind, and getFiles, which actually loads times entities from the database. Readers of this dialog have to guess what each one means. The code should name the window flag by its platform constant and give these locals, the parameter and the helper names that match their content. Behaviour must not change, so this is a readability cleanup only.

The times search dialog calls setFlags(8, 8) in onCreateDialog and clearFlags(8) in onResume. The number 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Written as a bare literal, it hides the intent: the window is kept non-focusable until the system UI visibility has been applied, and only then is the flag cleared. The comment in onResume already describes that order, but the literal leaves it vague. The sibling dialogs for station, section and coefficients use the same pattern with the same literal, so I will switch all of them to the named constant together. That means adding the WindowManager import in each file.

Other names in this dialog are misleading or cryptic. The export code writes either the water level from getEwl() or the discharge from getQ(), depending on pickKind. The locals for those values are called np and water, and water actually holds the discharge, which is the opposite of what the name suggests. I will rename them waterLevel and discharge. In the file-open branch, end holds the text after the last dot, which is passed to MimeTypeMap.getMimeTypeFromExtension, so extension is the honest name. isSameDate takes a parameter called kind that is really a SimpleDateFormat pattern. I will rename it pattern and update the Javadoc to match. getFiles never touches files: it reads getTimesEntityAll() from the DAO and refreshes the adapter. loadTimesEntities describes that. Its only call site is in onCreateView, just after the existing comment about filling the list before the dialog first shows.

I considered a local constant or a small shared helper for the set-then-clear focus dance, since four dialogs repeat it. I am not doing that here. The platform constant already carries the meaning, and a helper would be a structural change mixed into a naming cleanup. The constant is enough to make each call site readable on its own.

Edge cases are mostly about keeping behaviour identical. FLAG_NOT_FOCUSABLE must equal 8 so that setFlags and clearFlags act exactly as before. The setSystemUiVisibility(3846) call stays as it is, and so does its order relative to clearFlags, which the comments on both dialogs depend on. The discharge rename must keep the null check: a run with no rows has a null getQ() and still writes an empty string through format12. isSameDate is public, so I should probably check whether anything outside this class calls it. Renaming a parameter does not break callers, but it is worth confirming that no reflection or named usage relies on it. getFiles is private, so renaming it only touches this class.

The same cleanup applies in the sibling fragments. EditStationDialogFragment has single-letter locals for its fields and coefficients, and its Listener parameter is called sourceId where stationId is meant. EditSectionDialogFragment has ARG_PARAM0 and ARG_PARAM1 where ARG_SECTION_ID and ARG_STATION_ID are meant, and a sourceId listener parameter. Those Listener interfaces are marked @Keep. Renaming a parameter does not change the method signature, so implementers are unaffected. The Bundle key strings stay "sectionId" and "stationId", so any saved arguments still resolve.

Since nothing observable should change, tests should pin the existing behaviour. The export should still write water level for pickKind 0 and discharge (blank when null) for pickKind 1. isSameDate should still return true for two dates in the same day under a "yyyy-MM-dd" pattern and false across days. The dialog window should be focusable after onResume. Opening the dialog should still show the full list of times entities.